From note details, choosing "edit text" opens the note editor, but the text field is not brought up for typing. The user has to find and tap the text area themselves. The editor should open on that note with its text field already shown and ready to type into.

NoteEditorFragment finishes view setup by wiring history and tool visibility. It never looks at whether the navigation input asked for text editing, so the EditNote editText flag has no effect. I want to call textContainer.showEditor() once the note is really loaded. Calling it straight away in view setup is risky because the note's content arrives through viewModel.imageLoadJob, so I launch in viewLifecycleOwner.lifecycleScope, join that job, and then show the editor. Tying the launch to the view lifecycle means it is cancelled if the view goes away first. I guard on savedInstanceState == null so that a rotation or process restore does not force the editor open again.

The fragment test opens the welcome board's first note through EditNote with editText set to true. It then idles until the text container's editText is both selected and VISIBLE. That checks the deferred call actually runs after loading.